The modal function's argument handling has leftover clutter. It makes calls whose results are thrown away, items.getAviatorType() and itemsObj.getClass(), and it puts a redundant cast on the result of ClassUtil.cast. This sets off static-analysis warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In AviatorModalFunction, the code calls items.getAviatorType() and ignores what it returns. Later it calls itemsObj.getClass() right after a null check on itemsObj has already thrown. Neither call affects the result. The getClass() call cannot act as a hidden null guard, because the explicit null check comes first. Probably getAviatorType() has no side effects, but I'll confirm that before dropping it. The array branch also casts to Object[] even though ClassUtil.cast(itemsObj, Object[].class) is probably generic and already returns Object[]. If it isn't, the build will show it.

Other files get the same kind of cleanup: locals that are returned straight away are inlined, and one long formatted message is collapsed into illegalArgsErrorMsg. Here I am not changing any exception paths. Null and illegal arguments still throw ExpressionException, and a failed cast is still wrapped. A test should check that array items are still converted and that null items still throw ExpressionException.